The object holding this screen's shared composable lambdas is named with a backtick-quoted identifier containing a dollar sign. The sibling singleton objects are being renamed the same way. Give it a plain Kotlin identifier so the name reads normally and stays consistent with them.

This file declares an internal object called `ComposableSingletons$QueueManagerScreenKt`. It holds `lambda$21968982`, which renders the "queue_manager_title" string as Text. A later lambda refers back to the object by its quoted name and passes that lambda as the content of a ProvideTextStyle using titleMedium. The dollar sign is why the name needs backticks everywhere it appears, which makes references noisy. The other singleton objects, such as the ones for StatusBadge, FindCoverDialog and QueueManagerDialog, are dropping the `$` in the same way.

I'll rename the object to ComposableSingletonsQueueManagerScreenKt. I'll also update the one self-reference inside the object. Other files that reference this name probably need the same update, so that still needs a look. I'm leaving the `lambda$...` property names alone because they aren't part of this rename. A build is enough to catch any reference that is left stale. A test should confirm that the queue manager title still renders in titleMedium.